The account rules tests mix UI checks with direct calls to the backend's HTTP API. One such call checks that another user's address cannot be made default. A whole test covers registration and reset codes. These tests should only check what the app does through its screens. Server-side rules should not be asserted from these tests.

Right now the address-deletion test waits for one row to remain, checks that it is the default and named 孙志刚, and then calls api("address/common?id=1&userId=3") expecting "地址不存在". A separate test, backendWantsAnIssuedCodeToRegisterOrResetAndOneAccountAPhone, only calls register/doreg, find/updatepwd and register/sendcode and compares the server messages. None of these involve an activity. They check the backend's own rules, and the doreg call probably leaves 13900000009 registered as shared state. That does not belong in a class about the app's account behaviour. TradeRulesTest has the same kind of api(...) checks for order status and the order/add and sell/sendMessage refusals, and I am dropping those alongside.

I could rewrite these checks to drive the screens instead. That would make them different tests, so I am removing them outright. Whether the server rules are covered elsewhere still needs a look. The address test keeps everything up to the check on the remaining row, so it still pins down that deletion leaves a single default address for 孙志刚. I also need to check whether the api helper is still used in this file once these calls are gone.